The loop in StartTest that checks each main-menu button repeats `menu.findViewById(id)` four times in three assertions. This makes the check noisy and harder to read. The test should be tidied so each button is looked up once, with the assertions unchanged.

Right now, for each of the five main-menu ids (play, settings, info, quit, showtrumpet), the loop calls findViewById repeatedly. It does so once for visibility, once for isShown, and twice in the width/height assertion. The assertions are correct. The repetition just buries what is being checked, and it makes the size line long. I'll pull the lookup into a local View named button at the top of the loop body and run the same three assertions against it. Behaviour stays identical. The view hierarchy doesn't change between calls, so caching the reference can't alter any result.

In MainMenuTest, the repeated back-key-then-assert triples are being folded into a helper in the same spirit. StartTest needs no such helper, since the lookup happens only inside this one loop. The test should still pin down that every button is VISIBLE, actually shown, and laid out with positive width and height.